When a player types a lodestone location name in chat, the teleport and its effects (potions, sounds, the player lookup) run directly from the chat handler. Chat runs off the main server thread, so this can misbehave. The teleport sequence should run on the main server thread instead.

The chat handler matches the message against listOfLocs. On a match it calls teleport_player(name, listOfLocs.get(x), finalLoc) right there, then removes the name from teleportPlayer. Chat events fire asynchronously, so the potion effects, sounds and the lookup of the player by name all happen off the main thread. Instead, I'll have the handler schedule the call with scheduleSyncDelayedTask and a delay of 0, passing finalLoc for both location arguments. The bookkeeping of removing the name and setting choosen can stay inline. Because teleportPlayer is a static list that the chat thread now touches while the main thread probably does too, I'll wrap it in Collections.synchronizedList and declare it as List rather than ArrayList. Any callers that depend on the ArrayList type still need checking.

Scheduling shifts the timing by one tick. Typing "HOME" now produces no output by itself. The "Teleporting In 5 Second(s)..." message, the CONFUSION and BLINDNESS potions and the PORTAL sound appear after "wait 1". The test should pin exactly that. The other test that relies on a full wait also needs 101 ticks instead of 100.